In the order chat, a file whose name is very short (like "ab.pdf") or has an upper-case extension (like "SCAN.JPG") is not attached. Both are legitimate names users have, so both should be accepted and show up in the chat like any other attachment.

When someone picks a file through the attach button in the order's chat, the fragment checks the name before attaching it. From the symptoms, that check probably only accepts lower-case extensions and may require a minimum base-name length. That would explain why "SCAN.JPG" and "ab.pdf" are dropped even though their types are allowed. I still need to find the exact check. The fix should compare the extension without regard to case and remove any length rule on the base name. It must still turn away real wrong types, which the existing wrong-file-type test guards.

For the test, I sign in, open an order from a push notification, and wait for bottomChatLay to be shown. Then I attach "ab.pdf" and "SCAN.JPG" one after the other, each 2000 bytes, and assert that each name appears in the page's shown text. Doing both in one session also checks that a second attachment still works after the first.